Download-state checks compare against bare integers such as 1, 2, 3 and 5. Readers have to guess what each number means, and a change to the state codes could silently break these checks. The gift-download handling, and the other UI code that branches on download state, should say which state it means by name. Behaviour must stay the same.

In the gift click handler, the code reads the download state for the gift's app. States 1 and 2 only show the "downloading" toast. State 3 resumes the download through DownloadManager and shows the same toast. In the confirm path, state 5 installs, null or 0 opens AppDetailsActivity, and anything else does nothing. All of this is expressed as magic numbers, and the nearby comments have to explain them. The same numbers recur across several view classes. I'm replacing them with named constants on DownloadManager: STATE_DOWNLOADING, STATE_WAITING, STATE_PAUSED and STATE_DOWNLOADED. The other files also use FAILED, FILE_ERROR, INSTALLED, NEED_CHECK and CHECKING, so every caller shares one definition. That seems better than per-class constants or local comments.

The constant values must match the old literals exactly: 1 is downloading, 2 waiting, 3 paused, 5 downloaded. The null guards stay, since the state is a boxed Integer and a null must not be unboxed. I'm leaving the 0 check as a literal here because no constant is used for it. The other call sites listed above change the same way. A simple test should assert each constant's numeric value, so the mapping cannot drift.